The player's queue sheet cannot tell which row is the current song, because the track state does not expose its id and set-video id under the names the queue rows read. The Discord artwork colours also need the artwork address as a plain field.

Right now ArtistState offers imageUrl only as a computed getter that returns thumbnailUrl. The queue rows have nothing to read for the current-song check. The class already exposes `link` as a @JvmField, so callers that read plain fields work with that style. I'll turn imageUrl into a @JvmField val set from thumbnailUrl, and add primaryText (the id) and secondaryText (setVideoId) the same way. Mapping these names to id and setVideoId is my best guess at what the queue rows compare.

The fields are filled once at construction. That matches the old getter only if thumbnailUrl, id and setVideoId never change afterwards, which I expect for this data class but should still check. setVideoId can be null, so secondaryText stays nullable. Because these are body properties, equals and copy do not change. A test should build a state and check that imageUrl, primaryText and secondaryText equal thumbnailUrl, id and setVideoId, including when setVideoId is null.